The named-table upgrade and the named-connection upgrade do not escape credentials and connection parameters the same way. The table upgrader leaves apostrophes untouched, while the connection upgrader turns them into `&apos;`. A password or custom parameter containing a `'` therefore produces different XML depending on which resource is being upgraded.

Both upgraders should escape user names, passwords and custom JDBC parameter values identically. They should use one well-tested XML 1.0 escaping routine instead of maintaining two slightly different private copies. Migrated resources should then carry the same credential text regardless of origin.

Right now `UpgradeGeoToolsNamedTable` has its own private `escapeXml` helper. It returns null for null input and otherwise replaces `&`, `<`, `>` and `"` in that order. `UpgradeGeoToolsNamedConnection` has a near-identical helper with one extra replacement for the apostrophe. The table upgrader uses its helper for several things. It escapes the user and password in the SQL Server `;user=...;password=...` URL and in the PostgreSQL `?user=...&amp;password=...` URL. It escapes every custom parameter value other than `dbtype`. It also escapes the separate user and password arguments handed to `MessageFormat.format` for `UPDATED_NAMED_TABLE`.

The inconsistency comes from the two copies having drifted apart. Nothing forces them to agree, so a credential with an apostrophe is escaped in a connection resource but passed raw into a table resource. If the template ever puts those values inside single-quoted attributes, the raw apostrophe would be a problem. Either way, the two migrations producing different text for the same password is a maintenance trap.

I could add the missing apostrophe replacement to the table helper and keep both copies. That leaves two hand-rolled escapers that can diverge again. Extracting a shared helper into a new utility class is another route, but it adds a class just to wrap something that already exists. `StringEscapeUtils.escapeXml10` from commons-lang3 covers all five predefined entities and is well exercised. Calling it directly from both upgraders removes the duplication entirely. I still need to confirm commons-lang3 is a declared dependency of this module rather than only arriving transitively.

On edge cases: `escapeXml10` returns null for null input, so a missing user or password behaves as it did with the old helper. An apostrophe will now come out as `&apos;` in table resources too, matching connection resources. As I understand it, `escapeXml10` also drops characters that are not allowed in XML 1.0, such as most control characters. The hand-written helper passed those through and produced unparseable XML. Ampersand handling stays the same: it is escaped first, so existing entities in input get double-escaped exactly as before. The literal `&amp;` separators in the PostgreSQL URL are appended directly, not passed through the escaper, so they are unaffected.

Beyond swapping the calls, both private `escapeXml` methods go away. The `org.apache.commons.io.IOUtils` import in the table upgrader gives way to the commons-lang3 import. IOUtils appears unused there, but I'll confirm nothing else in the class refers to it before dropping it. The same swap applies to the connection upgrader, so the two classes end up calling the same routine. The argument order to `MessageFormat.format`, with dbType as placeholder 5, does not change.

A test should feed a connection bean whose user, password and a custom parameter contain `&`, `<`, `>`, `"` and `'`. For both a SQL Server and a PostgreSQL bean, it should assert the exact entity-escaped output in the JDBC URL and in the separate user and password positions. It should also cover null user and password, and a `dbtype` custom parameter still being skipped. A parallel case for the connection upgrader should assert identical escaping for the same inputs, so the two cannot silently diverge again.